When playback is running in PlayerService, calling stop() on the app's playback front end still fires a "stop" intent at the service. That is inconsistent with every other call, which goes to the attached engine. Stop should act directly on the attached engine and fall back to the intent only when no engine is attached.

Today IntentPlayerEngine.stop() always calls startAction("stop"), and its comment says so on purpose. The class javadoc says calls are forwarded to mServicePlayerEngine while one is attached. Without an engine, the javadoc lists only play, next and prev as going out as actions, so stop is the odd one out in both directions. Routing stop through the service even when the engine is reachable is probably a needless round trip, and it keeps stop's path unlike the others. The fix is to use the same null check the other methods use: call mServicePlayerEngine.stop() when it is set, otherwise send the "stop" action. I also update the javadoc to list stop among the calls that start PlayerService.

The fallback has to stay, because PlayerService handles "stop" by calling engine.stop() on its own engine. I still need to check whether starting the service just to stop is acceptable: its onCreate builds a MediaPlayerEngine and attaches it, so the intent creates an engine only to stop it. One test should check that stop reaches an attached engine's stop() and sends no intent. Another should check that with no engine attached, a "stop" action is sent.